The proxy add/edit dialog's show listener uses field and parameter names that don't match what the views do. The button that saves the form is called "fetch". The one that deletes the entry is called "import". The radio buttons and text inputs are named as if they were other fields, such as socks, remark, tag and note. Anyone reading or wiring this dialog can easily pass or read the wrong view. I want the names to describe the real roles: save, close and delete; the API and HTTP choices; port, name, host, user, password, expiry, API URL and interval. The dialog's behaviour should stay exactly the same.

Right now ProxyDialogShowListener holds three buttons, two radio groups with one radio button each, and eight EditTexts, plus isEdit, activity, position, dialog and owner. In onShow it attaches a ProxySaveListener to the button it calls fetchButton. It attaches a DialogButtonListener with code 4 to closeButton. If importButton is not null, it attaches a ProxyDeleteListener to it. So the "fetch" button saves and the "import" button deletes. Its own javadoc already says fetchButton saves the form, which shows how far the names have drifted from the roles.

The clearest evidence of the mismatch is the hand-off to ProxySaveListener. That constructor takes typeGroup, apiRadio, protocolGroup and httpRadio, then portInput, nameInput, hostInput, userInput, passwordInput, expireInput, apiUrlInput and intervalInput, in that order. This listener passes httpRadio into the apiRadio slot and socksRadio into the httpRadio slot. It passes remarkInput as the port, hostInput as the name, portInput as the host, and so on down to expireInput as the interval. The values reach the right place only because the order is positional, and the names on this side are simply wrong. ProxySaveListener's own field names were also reordered around tunnel and timeout, so I'm aligning both sides to the same vocabulary. The sibling TestButtonListener and BatchApplyListener are getting the same kind of cleanup.

I'm choosing a pure rename and keeping every positional slot as it is. One alternative is to reorder the constructor parameters into some "logical" order. That would silently change the meaning of every existing call, because they are all EditTexts and RadioButtons and the compiler can't catch a swap. Another is to leave the names and add comments. That keeps the trap in place for the next person who reads onShow. Renaming in place means the call site that builds this listener keeps compiling and keeps passing the same views in the same positions. So behaviour can't change, as long as the caller already passes the views the save handler expects. I'll use etPort, etName, etHost, etUser, etPass, etExpire, etApiUrl and etInterval, which mirror the save listener's slots one to one. The buttons become saveButton, closeButton and deleteButton, and the radios become apiRadio and httpRadio.

The null check on the delete button stays. Some dialog layouts may lack that button, and then no delete handler is attached. I'm only renaming it, so the null check and the comment explaining it carry over. The close handler and the save listener are still built inside onShow each time the dialog is shown, so the save handler still reads field contents at click time. The javadoc on the save button needs its name updated to match.

Elsewhere, the field names are public. Anything that reads listener.fetchButton, importButton, socksRadio, remarkInput, tagInput, noteInput or expireInput directly will stop compiling and needs updating. That is probably nothing beyond the dialog setup, but I still need to check. I also want to look at the site that constructs this listener. I need to confirm that the view passed first among the EditTexts really is the port field, that the second is the name field, and so on. If the caller's local names disagree with the new names here, that points to a real wiring question worth raising rather than papering over. The two MainActivity references, activity and owner, keep their names. Why both exist is unclear, and that is out of scope.

A test should pin down that behaviour is unchanged. Filling the form and tapping save should store port, name, host, user, password, expiry, API URL and interval into the matching entry fields. In edit mode it should overwrite the entry at position. Tapping close should dismiss through DialogButtonListener. A layout without a delete button must not crash, and with one, tapping it should remove the entry at position.